The Huawei eID provider talks to the wallet SDK through classes and members with single-letter names such as a(), b(), c() and fields a, b, c. That makes it hard to tell which call creates an eID, fetches the app code, applies for signing or signs, and which field holds the code, description or payload. The SDK now exposes the same operations under descriptive names. Move the provider onto that API and keep its behaviour unchanged: same result codes, error messages, user-cancel handling and mapping of the signing-id details into TeIDInfo.

Right now the provider holds a com.b.a.b.a instance built from the Context and calls b() to create the eID, c() to get the app request code, a(false) for availability, a(request) with a com.b.a.b.c to apply for signing, and a(request) with a com.b.a.b.f to sign. The results come back as objects whose a, b and c fields are read as the result code, the description and the payload. The only clue to which is which is the log text around each call. The signing-id details live in an object of type e, with fields a through g mapped onto TeIDInfo setters. This mapping is not in field order: b goes to idcarrier and a to issuerOrg.

The SDK's named surface covers the same operations. EidAuthApi has createEid, getEidAppCode, eidAvailable, getSignId and sign. AppCodeResult, SignIdResult and SignResult2 carry code and desc, and then appCode, info or signature respectively. SignIdParam and SignParam carry appId and data, and SignIdInfo exposes part0 through part6. I'm swapping each call and field one for one. I'm not wrapping the old classes in an adapter, because the whole point is to stop depending on the letter names. An adapter would only move them somewhere else.

The risky part is the SignIdInfo mapping. part1 must feed setIdcarrier and part0 must feed setIssuerOrg, which keeps the existing b→idcarrier and a→issuerOrg crossover. part2 through part6 then follow carrierType, cosVersion, fwVersion, developer and appletVersion in order. It is easy to "tidy" this into sequential order by accident, and that would silently swap two TeIDInfo fields. Everything else keeps its current shape. SUCCESS_CODE "0" is still compared against code. Non-success codes are still parsed with Integer.parseInt base 10 and returned. USER_CANCEL_CODE "1010" still replaces the message after the sign call. The availability branches for 0, 1, 2 and 1010 stay as they are.

In getAbilitiesTag the holder is now written through value.tag instead of value.abilitiesTag. That means AbilitiesTagHolder probably gets its field renamed as part of the same effort. I need to check that class and every other reader of that field. Otherwise the change won't compile, or a stale field will be read. The other HuaweiEidProvider that extends EidProvider uses the same com.b.a.b types and needs the identical migration. Its signApply carries the same part1/part0 crossover. Any remaining references to com.b.a.b anywhere in the project should be searched for, so the old classes can be dropped cleanly.

I'm leaving the log lines, including the SDK version string in the constructor, untouched, since only the API names are moving. getEidDigitalId still guards on code before reading appCode. getEidInfo still reads info only after the success check, so the null handling is unchanged. The sign path keeps the same assignments into SignParam in the same order, so the payload sent to the SDK is exactly what it was.

For tests, a fake EidAuthApi or a seam around it would let me pin down a few things. getEidInfo should put part0 into issuerOrg and part1 into idcarrier, with the rest in order. A non-"0" code should come back as its integer value with a message built from desc and the code. A sign result of "1010" should produce the user-cancel message. On success, signature should be copied into the holder and errorMessage cleared. The availability codes 0, 1 and 2 should set the expected TeIDAbilitiesTag on the holder's tag field.